The meeting screen's event bus has no single, clear API. Callers post and listen through a mix of differently named calls (post, postEvent, subscribe, observeDialogEvents, collectEvent, collectCustomEvent), and it is not obvious from a call which kind of event is sent or which listeners receive it. We want one consistent bus with a separate stream for each kind of event (custom, dialog, pop-up, feature display, tip). Every sender and listener should say which stream it uses, and the toolbar should behave as it does today.

The toolbar page controller sends events through a generic eventBus.post(scope, event). publishVisibility posts CustomEvent.Visibility in uiScope. The chat, participant-list and share click handlers post ZmFeatureDisplayEvent variants (ShowFeatureEvent, ToggleFeatureEvent and RefreshFeatureEvent, each with Action.TOGGLE) in lifecycleScope. The call itself does not say which stream an event travels on; post probably routes by argument type. Other controllers use yet other names for the same idea, so the bus is hard to reason about.

I'm moving the bus to one interface with a collect, a fire-and-forget emit-in-scope and a suspending emit for each stream. All of these toolbar callers are plain non-suspending functions such as click handlers, so the in-scope variant fits. It launches in the given scope and does not make the caller wait. The suspending emit would force a coroutine at every call site for no gain. I keep each call's scope as it is, uiScope for visibility and lifecycleScope for the clicks, so the events still run under the same scopes as now. One thing to keep in mind is that an event emitted while nobody collects is lost. That should match how the toolbar is used, but it is worth keeping in mind.

The same rename runs through the top bar, share viewer, meeting service, alert, tip and share-out controllers. The service now emits CustomEvent.ServiceStarted instead of MediaProjectionStarted, so the listener in ZmShareOutMgr must match on that. A test should pin down three things: each stream reaches only its own collectors, an emit before anyone collects is dropped, and cancelling a collector's Job stops delivery to it while other streams stay active.